The persistent cookie store keeps only one cookie per root URI. When a server sets several cookies, for example a session cookie and a token, only the last one written survives. After the app restarts, the others are gone and requests fail or log the user out. Every cookie added for a URI should be stored and read back after a restart. Users who already have a cookie database from the current version must keep their existing cookie when they update, so that nobody loses a session because of the upgrade.

Right now CookieRecord uses uri as its primary key (id = true). The save path loops over the URI's cookies and calls dao.createOrUpdate for each one. Every cookie shares the same key, so each write overwrites the row before it, and only the last cookie in the list reaches the database. The class comment and the save-path comment already admit this. The save path also deletes the URI's rows only when the list is empty. That was harmless only because each write replaced the single row anyway.

The fix is to make a row represent one cookie. I'm adding a generated integer id as the key and keeping uri as an ordinary non-null column. Saving then becomes: delete every row for the URI, then dao.create one row per cookie, all inside the existing transaction. The delete must now run every time, not just when the list is empty. Otherwise stale cookies would pile up next to the fresh ones. I considered a composite key of uri plus cookie name, but a plain generated id is simpler. It also works with the Dao typed on Integer, and the delete-then-insert step already prevents duplicates.

Existing installs need a schema migration. The helper is on version 1, and its onUpgrade does nothing. I'm bumping it to 2 and writing a real onUpgrade. It renames the old table to cookie_v1, runs onCreate to build the new table, copies uri and value across, and drops the old table. SQLite can't alter a primary key in place, so renaming and copying is the straightforward route. The old table had at most one row per uri, so the copy can't create conflicts. The upgrade only has to handle version 1 to version 2 for now. Whatever reads the rows back probably groups them by uri, which still needs a look.

A test should build a version-1 database by hand with one old row for a host. It should then open the store, add two cookies for that host, release the store, and reopen it. The test should assert that all three cookies come back in order: old=1, session=s1, token=t1. That checks both that the old row survives the migration and that multiple cookies per host survive a restart.